Several names in the main screen's activity say nothing about what they hold. The field for the student picked from the options menu is called `xidstud`. Locals are called `fb`, `obj`, `objPer`, `aa`, `bb`, `Ggender`, `ticket` and `sAux`. The page-loading code boxes the student id and calls `toString()` on values that are already strings. This makes the student-selection and page-loading paths hard to read and review. I want these given clear, conventional names and the redundant conversions dropped. Behaviour must stay the same: the same pages open with the same query parameters, and the same menu titles, pictures and toasts appear.

Today the activity keeps the student chosen from the options menu in `xidstud`. It is read from the "idstud" preference at startup. Each of the three student menu actions overwrites it with "idstud", "idstud2" or "idstud3" and updates the header picture. `startWebView` then builds `iidstud` as a boxed `Integer` from the saved "idstud", replaces it with `xidstud` when that is greater than 0, and appends `iidstud.toString()`, `imemid` and `token_data.toString()` to every page URL. Nothing here is broken. The names are the problem. The `x` and `i` prefixes hide that one value is the menu selection and the other is the effective id. Names like `aa`, `bb`, `fb`, `obj`, `objPer`, `ticket` and `sAux` give no hint of what they are.

I want to rename rather than restructure. The three student branches clearly repeat each other, and so do the long run of `loadUrl` calls. Folding them into a helper is tempting, but that changes control flow. For example, only the second slot builds its toast before the image work and shows it afterwards. A comment already records that ordering, so I keep it exactly as is. Keeping this work to names and trivial conversions keeps it easy to review. So the field becomes `selected_idstud`, and the two comments that mention it are updated. The local id becomes a primitive `int idstud`, and `imemid` becomes `memid`. The gender locals lose their odd capital G. `ticket` becomes `toast`, `sAux` becomes `shareText`, `objPer` becomes `msg`, the menu items become `student2` and `student3`, both fragment locals become `fragment`, and the version checker local becomes `versionChecker`.

Switching `iidstud` from `Integer` to `int` and dropping `.toString()` in the concatenation produces the same decimal text. Both the preference read and `selected_idstud` are ints, so nothing can be null there. Dropping `token_data.toString()` is the one spot I need to think about. The field is assigned from `getString("token", "")`, so it is probably never null by the time pages load. If it ever were null, the old code would throw in `startWebView` and the new code would append the text "null". I should confirm that `token_data` is always set before `startWebView` runs, so that this difference cannot arise in practice.

The new local names must not shadow fields that are used later in the same methods. I still need to check whether the class or its surrounding scope declares anything named `memid`, `idstud`, `msg`, `fragment`, `gender` or `toast`. The two `fragment` locals sit in separate `else if` blocks, so they do not collide with each other. The preference keys ("idstud", "idstud2", "gender2", "sname3" and so on) stay exactly as they are, because they are stored data rather than identifiers.

Nothing outside this file should need to change, since `xidstud` is private and the rest are locals. I will still search the project for the old field name in case something refers to it by reflection or in comments elsewhere.

A test should fix the URL each list code loads. With "idstud" at 12 and nothing picked, the id in the URL should be 12. After picking the second slot with "idstud2" at 34, it should be 34. memid and token should be passed through unencoded, empty or not, and the page titles should not change. It should also check that each menu action shows its toast and the right placeholder for "F" versus other genders. Finally, the second and third menu items should be hidden when their saved names are empty.